The match-result model still takes its model data through Trigger's nested ModelData type. It should accept the same model data type that sync results and the rest of the SDK use, so both deserialize the "modelData" field into one consistent type.

Today the MatchResult constructor is a Jackson creator taking "results" as an Aura array and "modelData" as a list of Trigger.ModelData. It wraps the auras in a fixed-size Arrays.asList view. When model data is present, it builds matchedTriggers by passing each element to Trigger.createTrigger with TriggerType.Visual. Only the element type needs to change. The JSON property names, the null check and the per-element conversion stay exactly as they are.

The name com.rentatix.aurasmasdk.Trigger$ModelData is unclear-looking. I spell it out fully, both in the parameter and in the loop variable, matching how SyncResults refers to it. That keeps it from being confused with the nested Trigger.ModelData. SyncResults changes in the same way in its parameter, its id-keyed map and its lookup. I still need to confirm that Trigger.createTrigger accepts this type and that Jackson can build it from the payload. A test should deserialize a payload with results and modelData and check that matchedTriggers has one Visual trigger per model data entry.